The permission selector dialog in the browse module looks up its colours, strings, dialog style, layout and view IDs through several separate ID holder classes instead of the module's own generated resource class. This adds an extra hop for every lookup, scatters the same resource names across wrappers like ColorIds, LayoutIds and StyleIds2, and makes the code harder to follow and to keep in step with the resource files. The dialog should reference the browse module's resources directly, and look and behave exactly as it does today. The sibling dialogs are being moved the same way.

Today PermissionSelectorDialog gets every resource through a holder class. styleOption reads accentColor, neutralColor, accentTextColor and neutralTextColor from ColorIds. The summary builder picks strings such as bucketReadText or readText from ResourceIds, depending on bucketScope. onCreate passes StyleIds2.dialogStyle to setStyle, and onCreateView inflates LayoutIds.permissionSelectorLayout and finds the cancel, confirm, four option views and three summary lines through ViewIds. It is unclear why these holders exist. For this dialog they add nothing the generated R class does not already give, and they have to be kept in step with the resource XML by hand.

The fix is to point every one of these lookups at com.qcloud.cos.browse.R: R.color for the four option colours, R.string for the read, write, read ACP, write ACP and full-control texts in both scopes, R.style.dialogStyle, R.layout.permission_selector_layout, and R.id for the views. I could add the missing entries to the holders instead, or fold them into one holder. But that keeps the indirection I want to remove, and the sibling dialogs are going straight to R as well. AclSelectorDialog, InputDialog and FileNameDialog get the same treatment, though AclSelectorDialog still reads ResourceIds.publicReadAclText, so not every lookup in the module uses one style yet.

The behaviour has to stay the same. The summary logic is untouched. It shows the full-control text when read and both ACP flags are on and write is either on or we are in bucket scope. Otherwise it gathers up to three selected texts into summary lines. Strings still come from CosApplication.getInstance().getDefaultResources(), and colours from this.getResources(), so where each resource is resolved does not change. writeAcpMarginDoubled is still reset on each new view. The real risk is naming. Each R name has to exist in the browse module's resources and point at the same value the holder gave before. This matters most for the layout file name permission_selector_layout and for every view ID inside it. A mismatch fails to compile only if the name is missing entirely. If the name exists but points at a different colour or view, the dialog would quietly look wrong, or findViewById would return null and the setOnClickListener calls would crash.

The ColorIds, LayoutIds and StyleIds2 imports can go, and R comes in. I still have to check whether ResourceIds and ViewIds are used elsewhere in this file. If not, their imports become dead and should be dropped, or at least noted for a later pass. The holder classes themselves may still have users in other files, such as the ResourceIds.publicReadAclText reference in AclSelectorDialog, so I will not delete them without checking. getColor(int) stays the deprecated single-argument form. Switching to a context-aware call would be a separate change.

A test should pin down the visible result more than the mechanics. It should inflate the dialog and confirm all nine views are found, so none are null. It should check that a selected option gets the accent background and text colour and an unselected one gets the neutral pair. For the summary, it should set read, read ACP and write ACP with write off in bucket scope and expect the bucket full-control text. The same selection outside bucket scope should not give full control. A partial selection should fill the summary lines with the right scope-specific strings.

Beyond that, a build of the browse module is the main gate, since most naming mistakes show up as compile errors against R. After that I want a quick manual look at the dialog in both scopes to catch a valid but wrong resource name.